The shared list-item model is becoming generic over the type of data it holds, and its display field is being renamed from value to title. The LorraLor reducer and the section code still use the old non-generic form and the old field name. They need to compile against the new model with their selection and collapse behaviour unchanged.

In LorraLorReducer, SelectSection sets the title from event.item.value. It keeps the list unchanged when the tapped item equals the data of the current Selected entry. OnToggleCollapse only flips collapsed when some entry is Item.Selected. Now that Item takes a type parameter, a bare `it is Item.Selected` no longer compiles. The check has to be written as a star-projected `Item.Selected<*>`, because the type argument is erased at runtime. The new model also probably exposes title in place of value, so the title comes from event.item.title.

I keep the same reading in LorraLorSectionState.selectedWay so that the two titles agree. The view holders, binders and the receipt and symptom reducers need the same `<*>` treatment. Tests should check three things. Re-selecting the current item leaves the list identical and collapses it. The title comes from the item's title. Toggling does nothing while nothing is selected.